The stair reports, panels and calculators decide where the step count, headroom row and riser math go by reading the dark-theme setting. Changing the app theme therefore changes stair results and report layout. These decisions should follow the user's riser-height-versus-step-count choice instead.

In the three-run stair report, the step count is added to the main section when getUseDarkTheme is false. When it is true, the count goes to the upper section after run depth. The comment admits the intent: exactly one of the two places shows the count, depending on whether addRiserDetails shows it. That only makes sense if the flag means "the user entered a riser height." The theme has nothing to do with it. The same misuse shows up in the winder report, the panel presenters' headroom placement, the layout and calculator rounding paths, LabelFormatter.heightSymbol and the default fourth value. Every one of these has to read getUseRiserHeight, or the reports and calculations will disagree with each other.

I'm keeping the branch structure and only switching which setting it reads, so the "exactly once" invariant still holds. Other callers of getUseDarkTheme still need a look to confirm that only the real theme code keeps it. A test should set the riser-height flag both ways, independent of the theme, and check that num_steps appears in exactly one section of the report.